When copying rows from a temp table into its target fails part-way, for example because a unique index refuses the new values, the failure does not reliably reach the caller, and the target may be left half-updated. Callers such as training and scheduled analysis then advance their checkpoints as if the write had worked. A failed update must raise an error and leave the target's existing rows as they were.

The callers of DBOperations.updateDB, the training task and the ML schedule task, decide whether to move LAST_TRAIN_TIME or LAST_ANALYZE_TIME forward based on whether the work succeeded. If updateDB logs a database error and returns normally, or commits some rows before failing, those callers carry on as if nothing went wrong. The sibling tests expect a failed retraining to keep the train time and a failed page to keep its checkpoint, so the failure has to come from the database layer upward. I still need to look at how updateDB currently handles its statement and connection to find where the error gets lost, and whether it can commit some rows before failing.

I want the exception propagated unchanged rather than turned into a boolean result, because a return flag is easy to ignore. The update also has to be all-or-nothing, probably through one statement or an explicit rollback. In the test I put a unique index on TARGET's LABEL and give two temp rows the same label "x", so the second row collides. The test then pins down two things: updateDB throws, and row 1 still holds 10, "a", 0.5, true.